The hostile chicken's wing-animation fields have unclear names: field_70886_e, field_70888_h and field_70884_g. They should be renamed to say what they hold. Then the entity class and every renderer that interpolates wing flap can be read and maintained without guessing.

The RenderBulletChicken rotation method blends field_70888_h toward field_70886_e by the partial tick to get the flap phase. It blends field_70884_g toward destPos the same way to get the flap amount. It then returns the sine of the phase plus one, scaled by the amount. In EntityHostileChicken, the per-tick update copies field_70886_e into field_70888_h and destPos into field_70884_g before advancing them. So these are the wing rotation, its previous value, and the previous destPos. The names wingRotation, prevWingRotation and prevDestPos say that.

This is a pure rename. The arithmetic and the result stay identical. I keep destPos as it is, since it already reads well. The fields are public, so every reader has to change together: the entity class plus the Bullet, MeltingGold, Iron, PoisonBeak and Berserk renderers. Any other subclass or renderer that touches the old names still needs a search. Beyond compiling, a test could check that the interpolated rotation value is unchanged for known previous and current values.